A touch release that arrives while a frame update is running can be lost or can corrupt the shared touch lists. Touch events come from the UI thread and the game loop reads the same lists. A release that happens mid-frame should reliably show up in the next frame's update instead.

Today GestorToques keeps static lists (toquesActualizados, toques, toquesUp) that the UI thread changes through nuevoToque and actualizaToque. The game loop changes the same lists through update(), which clears toques and toquesUp and refills them. Nothing coordinates these threads. A release arriving partway through update() can land in toquesUp just before it is cleared, so the release is never seen. The LinkedLists can also be corrupted or throw on concurrent modification. I make all three static methods synchronized on the class. That gives one lock without adding a separate lock object. The loop also needs to hold that same class lock across the screen update and GestorToques.update(). Then a touch event that arrives mid-frame blocks until the frame finishes and is seen by exactly the next update. That loop-side change probably lives in the panel, which still needs a look.

A test should mimic this. A screen's update() starts a thread that delivers ACTION_UP through panel.onTouchEvent and joins it with a timeout, so the touch must wait on the lock. After the frame ends, toquesUp should hold exactly one entry. The 200 ms join keeps the test from deadlocking while the loop holds the lock.